Every game-driven test class repeats the same setup: it has its own temp run directory, starts the launcher with zero tick delay, joins Steve as op and Alex, closes the game afterwards, and defines the same run helper. This is copied across many job tests, so changes drift and fixes have to be made everywhere. The setup should live in one shared place.

TeamLeaderJobsTest currently declares a static @TempDir runDir and a static Launcher game. It has a @BeforeAll that sets odyssey.tickMillis to "0", calls Launcher.start(runDir), and runs "join Steve op" and "join Alex". It has an @AfterAll that closes the game, and a run(String...) helper that concatenates game.run output. LobbyJobsTest, ShopJobsTest, EggJobsTest, ResearchJobsTest and SpecialEventJobsTest carry the same block line for line. I'm moving all of it into a shared com.renmerix.GameTest base class. Each test then extends it and calls start(null, "join Steve op", "join Alex") from its own @BeforeAll.

I'm naming the subclass hook setUp. A static method called start in the subclass would overload the base's start and could confuse JUnit about lifecycle ordering. The first argument is probably an optional config or world seed, and null keeps today's behaviour. I still need to check what null means inside GameTest. The helpers entity and where stay in their classes and keep calling the inherited run and game. The existing assertions should pass unchanged, which shows the joins and tick setting carried over.